Checking an experiment parameter through the shared view-utilities helper goes through several different helper names that all seem to do the same thing: read a boolean for a session, a default, an experiment name and a parameter. The helper that supplies the default value also has several names. Callers such as the clips midcard fetcher pick whichever name they found first. That makes gating code hard to read, search and review. Every call site, including the midcard fetcher, should use one name for the boolean check and one for the default value. Gating behaviour must stay exactly as it is.

The midcard fetcher builds a `trend_types` array. It adds "audio", "effect" and "hashtag" only when the matching `ig_android_clips_midcard` parameter reads true through `ViewUtils.getQeBoolean`, with `qe` coming from `MiscHelpers.falseAfterNullCheck(userSession)`. When every type is disabled, it sends no request. The same helper feeds `enable_stitching` from `enable_immersive`, and `enable_education_mid_card` from `education_midcard`, with `ViewUtils.defaultFlag()` as the default. After the response arrives, only the first placement is used, and only when `MidcardGating.isEnabled` or `enable_fullcard` is true, with `defaultFlagFor(userSession)` as the default. Elsewhere the same check appears as `isFlagSet`, `isEnabled`, `isParamEnabled` and `isFeatureEnabled`, and the default appears as `defaultFlag`, `getDefaultFlag`, `experimentDefault` and `getNuxFlag`.

I'm folding these into a single `isExperimentEnabled` and a single `defaultFlagValue`, because a rename across call sites keeps the argument order unchanged. Adding a thin wrapper over the old names would only add one more alias. Here I keep the `qe` local and the `defaultFlagFor(userSession)` call untouched, since those already differ by design. I only swap the method names, so the experiment and parameter strings, and the order in which trend types are added, stay identical. One thing still needs a look before I merge the nux and settings default helpers into one. In other files `getNuxFlag` and `getDefaultFlag` collapse together, so I have to confirm they really return the same value. If they don't, that call site changes behaviour.

Every other caller of the old names has to move in the same pass, or the build breaks. A test for this file should pin down the trend type set. With each midcard parameter toggled, `trend_types` should hold exactly the enabled types in audio, effect, hashtag order, and nothing should be sent when all three are off. The test should also check that `enable_stitching` and `enable_education_mid_card` follow their parameters. Finally, it should check that a first placement is used only when gating or `enable_fullcard` allows it.